A promo slot with an empty url and no images (null or an empty list) currently shows nothing: the single image gets loaded but stays hidden, and there is no grid either, so the slot looks blank. It should show the single image, which falls back to the no-image drawable, so the slot is never empty.

Right now `isSingleIv` is true only when `slot.url` is non-empty. When the url is empty and `slot.images` is null or empty, the grid branch is skipped and the else branch calls `HKTVImageUtils.loadImage` into `holder.singleIv` with `R.drawable.ic_noimage` as the fallback. The existing comment says that image stays hidden in this case. That is probably because the visibility of `singleIv` is keyed on `isSingleIv` elsewhere in the bind, which I still need to confirm. The cause is that the flag does not describe what actually gets rendered.

I'll make `isSingleIv` also true when the images list is null or empty, and update the comment to say the image is shown. Setting visibility by hand inside the else branch would duplicate whatever logic already reads the flag, so I'd rather fix the flag. The image checks left in the grid condition become redundant, but they are harmless. Tests should cover four slots. An empty url with null images, and an empty url with an empty list, should both show the single image with the grid hidden. A set url with images should still show the single image. An empty url with two images should still show the grid, with cells 3 and 4 INVISIBLE.